MetaCard declares a tags field of type TagSpec, but no such type exists anywhere in the UI components package, so the card model does not compile. A placeholder tag type is needed so MetaCard builds, the same way the other store-model placeholders already do.

This file collects empty placeholder classes for store-model parts that nothing reads yet: PricingBadge-style pieces, FilterChip, NewsEntry and others, plus the ServerEntry2 alias. MetaCard now carries labels, rows and a tags list of TagSpec, and nothing defines TagSpec, so the reference fails to resolve. The fix is to add another memberless class here, next to NewsEntry, with a short doc comment pointing at MetaCard.tags. The header comment that lists what the file holds should also name a meta card's tags. Giving it fields would be guesswork, since nothing consumes tags yet.

MetaCard is becoming internal, while these placeholders stay public. That is fine, because a public type can appear in an internal class. The PanelModel default colour now comes from ColorPalette3, which is probably unrelated to this. A compile of the components package is the real check. A trivial test could construct a MetaCard with an empty tags list.